In the test helper that registers fake decoders with Robolectric, the decoders are sometimes ignored. If the app already looked up decoders earlier, for example during its startup, MediaCodecList keeps that earlier list. Tests then miss the hardware HEVC decoder and the other registered codecs. Registered decoders should always be visible to the code under test.

The setup in AppRun registers three codecs through the `decoder` helper. One is a software AVC decoder at 1920x1088, one is a hardware amlogic HEVC decoder at 3840x2160, and one is an AAC audio decoder. `android.media.MediaCodecList` probably reads the codec list once and caches it in static fields. Under Robolectric that cache outlives the point where the shadow's codec set changes. If the app's start already did decoder look-ups, it saw an empty or older list, and later queries return that stale list instead of what the test just added.

I could try to order things so registration always happens before any app code runs. That is fragile, because startup itself triggers the look-ups. The simpler fix is to clear `sAllCodecInfos` and `sRegularCodecInfos` with `ReflectionHelpers.setStaticField` right after registering, so the next query rebuilds the list. Those field names still need a check against the framework version Robolectric uses. A test should confirm that a codec query made after registration finds the amlogic HEVC decoder marked as hardware, even when the app queried codecs earlier.